The exception logging in RegistrationDAO wraps String.format in an extra, pointless pair of parentheses inside System.out.println. It is a small piece of noise, part of a wider cleanup of redundant constructs across the codebase. The wanted outcome is cleaner code with exactly the same log output.

In RegistrationDAO, two catch blocks print "IMgateway RegistrationDAO - Exception [%s]" through System.out.println, and the String.format call sits inside a redundant extra set of parentheses. These parentheses change nothing. The expression is the same string either way, so the printed message stays identical. Both catch blocks then call e.printStackTrace() and set success to false, and that behaviour also stays as it is.

I drop only the extra parentheses and keep String.format. Here it really substitutes the exception into the message, unlike the format-less String.format calls in other DAOs that become plain literals. I am not switching to a logger or changing the message text, because the aim is a behaviour-neutral cleanup that matches the sibling edits, such as the removed unused locals and casts. There is no edge case, since the compiled result is the same. A test has little to pin down beyond the failure path still printing the same message and returning false.